In PlaylistAdapter, the parameter that carries an item's value is named "theValue" in the item's setter and in updateItem. Elsewhere it is simply "value". Rename it so the adapter reads consistently. Nothing the adapter does should change.

The PlaylistItem setter setValue takes a parameter called theValue and assigns it to the field with this.value. updateItem(position, title, theValue) passes it straight into the PlaylistItem constructor. The field and the getter that returns value both speak of "value", so the "theValue" prefix is an odd exception. It adds nothing and makes the signatures read awkwardly. Renaming both parameters to value fixes that. The setter already assigns through this.value, so the shadowing is resolved explicitly. In updateItem nothing shadows, because the method builds a new PlaylistItem instead of touching a field. Java calls are positional, so the caller of updateItem doesn't need to change.

This is a pure rename. updateItem still does items.set, notifyItemChanged and savePlaylistSync exactly as before, and behaviour is identical. I'm making a similar tidy-up in PlayerRouteUtils, where a temporary variable is returned directly. No new test is needed. Any existing test that updates an item and reads its value back should keep passing unchanged.